The change-password screen refers to its layout, its navigation bar colour and its show/hide-password eye icons by raw integer literals. Other screens do the same, including retrieve-password, common, follow-circle and choose-project-name. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, show the wrong icon, or crash with a missing-resource error. Every resource use should point at its named resource, so the screens keep working as resources change and the code shows what each value means.

Right now `ChangePasswordActivity` returns 2131492928 from `initContentView` and passes 2131100176 to ImmersionBar's `navigationBarColor`. Its three `onChanged` observers, for the new, old and confirm password toggles, swap each toggle between 2131231237 when the text is visible and 2131231224 when it is masked. The compiler checks none of these literals. They resolve correctly only while they happen to match the current generated `R` values. Any change to the resource set can shift them, and the code gives no sign of what each number is meant to be.

The fix is to replace each literal with the symbolic reference it currently resolves to. Those are `R.layout.activity_change_password` for the content view, `R.color.white` for the navigation bar, and `R.drawable.login_view_icon` / `R.drawable.login_closeview_icon` for the revealed and hidden states. I could define local constants or look names up at runtime with `getIdentifier`, but both keep the mapping outside the compiler's reach. Direct `R` references are already used elsewhere in this class, for example `R.attr.colorPrimary` and `R.id.titleBar`, so this matches the existing style. ImmersionBar's `navigationBarColor` receives a resource id both before and after, so the call keeps the same meaning.

The risk is mapping a number to the wrong name, so I need to resolve each one against the current resource table rather than guess from context. The eye icons need extra care: visible text has to keep the open-eye drawable and masked text the closed-eye one. The same literals appear in the sibling activities, and I will correct them in the same pass so no screen is left on stale numbers. 2131100176 is the shared navigation bar colour across them. The login field icons in `RetrievePasswordActivity` come in checked and plain pairs. Other screens in the project probably have the same pattern and still need a look. The `primarytypedValue` field here is resolved but never read, and I leave that as it is.

A build is the first check, because every new reference must compile. Beyond that, a test should confirm that the screen inflates its layout and that tapping each of the three toggles flips between the open and closed eye drawables along with the matching transformation method. A simple scan for large integer literals passed to resource-taking calls would help catch any that were missed.